When a flitting keeps back a reserve larger than the channel's balance, nothing is left to move. Today that case is not clearly handled. It should create no transfer order, with or without a limit, and the flitting should be marked failed with a reason saying the balance is below the reserve.

The transferable amount is probably worked out as balance minus reserve, then capped by any limit. With a reserve of 1200.00 against a channel holding 1000.00, that difference is negative. A cap taken as the smaller of the difference and the limit would stay negative. Code that falls back to the limit when the difference is unusable could even order 400.00. Either way an order could come out of a flitting that has nothing to move. I want the shortfall caught before any amount is split off. The flitting should get status 2 and the remark "帐户余额不足预留金额". Skipping it silently is not enough, because then nobody sees why nothing moved.

The test should run both shapes. First, reserve 1200 with no limit: `amounts` comes back empty, and the failed row carries exactly that remark. Second, the same reserve with a limit of 400: status is still 2. After both runs, `fo_transfer` must hold no rows, which shows the limit cannot bring back an order. Where exactly the check sits in the flitting code still needs a look.